The privacy policy and user agreement entries in Settings should each open their page in the app's built-in browser. While the page loads, the browser's title bar should show the page address rather than staying blank, and its back button should close the screen. Users need a dependable way to read these documents from inside the app.

TioBrowserActivity builds on ToolbarBindingFragment with a BrowserPresenter and reads its address from the "KEY_URL" extra. It has no way to put text in its title bar. BrowserView now asks for a title method, and the presenter's start() passes it the URL so that the address shows until the page sends its own title. The simplest fit is to forward that text to binding.titleBar.setTitle, since the bar is already bound, and not to keep a separate title view. I also want the screen's header to follow the current layout: getContentView returns binding.contentView today, and I am switching it to binding.statusBar. The base class probably uses that view to place the coloured status bar, but I still need to check how ToolbarBindingFragment uses it.

The "more" icon is drawn through y_2.a, a helper whose meaning is unclear. I am replacing it with ResourceUtils.getDrawable so that the intent is plain. The icon stays hidden when getRightClickListener returns null. Settings also needs entry points that launch TioBrowserActivity with the privacy and agreement URLs built from the API base URL. A test should open the privacy entry and build the activity from that intent. It should then check that the WebView's last loaded URL and the title bar text both equal the privacy address, and that tapping back finishes the activity. It should also check that the agreement entry's intent carries a URL ending in the agreement path.